The line creator computes covering lines wrongly in several gap configurations. When a line spans between two positions, the decision to use the maximum width looks at the wrong quantity, so wide spans can be given the wrong width. When the end gap is within the allowed width range, the choice of length ignores the middle gap that should drive it. One merge condition repeats a check that is already made. In one branch the no-gap and cutoff settings are passed into the cover-line routine in swapped order. The wanted outcome is cover lines that use the configured widths, gaps and cutoffs consistently in every branch.

Looking through the cover-line logic, four spots disagree with the code around them. In the two-sided case near the top, the width is chosen by comparing startPos + endPos against twice maxWidth plus LineWidth, but the fallback right after it computes ((endPos - startPos) - LineWidth) / 2.0. The quantity that matters is the span between the positions, not their sum, so the comparison has to use endPos - startPos. Otherwise any pair of large absolute coordinates picks maxWidth even for a narrow span, and the fallback could be skipped when it was needed.

In the end-gap branch, where endGap lies between minWidth and maxWidth, length is set to endGap + LineWidth when startGap is at most NoGap + LineWidth. The next alternative tests the slopes and uses middleGap / 2.0, so the "no room in the middle" condition is about middleGap, not startGap. I change it to test middleGap. A case where startGap is small but middleGap is large should now fall through to the slope check and not collapse the length.

In the merge condition further down, the second clause reads (lastGap < LineWidth) or (maxWidth < endGap), and the third clause already contains maxWidth < endGap. That repetition suggests the second clause was meant to be about lastGap itself. Comparing NoGap < lastGap matches how NoGap is used as a threshold elsewhere. So the clause becomes lastGap below LineWidth or lastGap above NoGap. This is my reading of what is intended; it is the least certain of the four and deserves a careful test.

Finally, in the endGap > maxWidth + NoGap branch, createCoverLine gets Cutoff, NoGap in that order, while every other call passes NoGap, Cutoff. Swapping them back is plainly right. No signatures change, so nothing else needs touching. Tests should cover a span with large start and end positions but a small difference, an end gap within the width range with a tiny startGap and a wide middleGap, lastGap values on each side of NoGap and LineWidth, and an end gap beyond maxWidth + NoGap where NoGap and Cutoff differ, so the argument order shows in the output.